The registration tests already simulate a logged-in dealer, a camera app and a device picture store, and they can answer the app's gallery request with a picture. All of that lives only in the registration test base, so other screens cannot use it. The payment screen also lets the dealer attach a receipt photo from the gallery, and today there is no easy way to test that path. The device setup and the gallery answer should be available to every portal test, so the payment screen's gallery receipt can be covered. The registration tests should keep working exactly as they do now.

Right now RegisterTestBase does all the device setup in its @Before method, dealerWithCamera. It saves dealer id 1 and marks the session as logged in through PreferenceHelper. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. It installs a Gallery content provider under MediaStore.AUTHORITY. It also clears FileProvider's static sCache, because each test gets its own external files folder. The same class holds writeImage, which writes an 8×8 PNG. It holds galleryPick, which taps the upload button, chooses "choose photo", and then answers the pending activity-for-result. To answer, it writes a fresh picture into the cache dir, builds a MediaStore content URI whose last segment is the encoded file path, registers an input stream for that URI, and delivers RESULT_OK with that URI as the data.

I want a payment test that attaches a cheque receipt from the gallery. PayTestBase isn't a RegisterTestBase, so none of this helper code can reach it. Copying the Gallery provider and the gallery answer into the payment side would leave two copies that drift apart. Both bases already extend PortalTestBase, so that is the natural shared home.

So I'll move the code up into PortalTestBase as protected static helpers. dealerWithCameraAndGallery does the session, camera, provider and FileProvider-cache setup. writeImage stays as it is. answerGallery(Activity) takes only the "receive the gallery result" half of galleryPick. The nested Gallery provider moves with them, since Robolectric.setupContentProvider refers to it. RegisterTestBase keeps its @Before but just calls dealerWithCameraAndGallery. galleryPick keeps tapping the upload button and the choose-photo option, then calls answerGallery, then uploaded(). I'm keeping the tapping in each test and out of the shared helper because the screens differ. Registration taps an upload button and then presses through its helper. Payment clicks imgDocUpload and then the latest dialog's tv_choose_photo. Only the answer to the gallery intent is the same on both.

I'm deliberately not making the setup a @Before in PortalTestBase. Not every portal test wants a logged-in dealer, a fake camera or a MediaStore provider, so subclasses opt in by calling the helper. The payment test base will probably need to call dealerWithCameraAndGallery too, or at least install the provider. I still need to check what PayTestBase already sets up. The FileProvider cache clearing has to go with it, or a later test may resolve roots left over from an earlier test's folder.

There are a few edge cases. answerGallery relies on getNextStartedActivityForResult returning the gallery intent. A caller must make sure the gallery request is the next pending started activity, with nothing else started in between. The picture name uses System.nanoTime(), so repeated picks in one test get distinct files. The Gallery provider reports the _data column from the URI's last path segment, so the app reads the real file path back. In RegisterTestBase, photo() still writes through writeImage, now the inherited one, and still uses shadowOf and FileOutputStream. I'll trim the imports that only the moved code used and keep the ones still needed.

For the test, the payment case should open the payment screen and select the cheque option. It should tap the document upload, choose a photo, and answer the gallery. Then it should check that txtDocPhotoUpload reads "Cheque" followed by a newline and the gallery_<digits>.png file name, and that the delete icon becomes visible. The existing registration gallery tests should pass unchanged, which shows the helpers behave the same after the move.